In the earthquake model, stiffness can be entered as zero, though mass already has a small positive minimum. Zero stiffness leaves the structure without a meaningful mode. Also, in the general case, the highest modes requested from the subspace solver are often inaccurate. Stiffness should be kept positive, and every mode shown should be reliable.

The input frames get their minimum in one loop, and only index 1, the mass frame, gets 1e-3. Stiffness is index 0 and still accepts 0. A zero storey stiffness makes the stiffness matrix singular or gives a mode with zero frequency, which the period and response calculations probably handle badly. Extending the condition to f <= 1 gives stiffness the same 1e-3 floor as mass. Damping and ARS can still be 0, which is valid for both.

In the default branch, Subspace is built with exactly count trial vectors. Subspace iteration converges slowly for the highest vectors in the block, so the last requested modes may not settle within the passes allowed. I will ask for more vectors, max(2*count, count+8), and cap the result at n so it never exceeds the system size. Because values and vectors may then hold more modes than count, I still need to check that the code that reads them uses only the first count and that they come out sorted lowest first. A test should compare the lowest count modes of a tall building against the exact solution.